The sync handler and the transfer classes compare sensor and data-source IDs against bare numbers such as 11401, 11403, 11402, 10103 and 77777. Nothing in the code says which device each number means. The same values are repeated in many places, and a typo in any one of them would go unnoticed. These literals should be replaced with named, shared definitions, so the code states which device it means and every copy of an ID comes from one place. The sync behavior must stay exactly the same.

SyncHandler checks IDs in several places. In sendActivityAlarm, only dataSource 11401 gets the start/end timestamp handling. In the activity restore path, 11401 and 11403 are excluded from the min/max start-time range logic, and their deletion takes the other branch. After a track is saved, updateTrackLocation runs for sensors 11401 or 11403. The activity-alarm restore treats dataSourceID 11401 as an activity alarm and 10103 as a goal achievement, passing those same literals into mDB.getActivityAlarm, getGoalAchievement and deleteGoalAchievement. In getTrackDetailRealTime, only 11401 triggers updateTrackLocation. The transfer classes repeat the same numbers in their backup arrays, their service-code choice (11401 gives SVC408, everything else SVC708), their sensor-0 fallback to 10103, and their 77777 special cases.

The problem is readability and drift. A reader cannot tell that 11401 is the LG W2 watch, 11403 the W3A, 11402 the W1.5, 10103 the phone's Google step counter and 77777 manual entry. Comments like "Every sensor except 11401 is labelled SVC708" only repeat the number. Each copy is also a place where someone could mistype an ID or update one site and miss another.

I am putting these IDs in a Constant class under the consts package, as SENSOR_ID_LG_W2, SENSOR_ID_LG_W3A, SENSOR_ID_LG_W1_5, SENSOR_ID_GOOGLE_STEP_COUNTER and SENSOR_ID_MANUAL, with the exact same int values. Each using class then imports it. I considered an enum, but the values go directly into int columns and database calls like getActivityAlarm(date, date, id, 1), and the sync options return raw ints. An enum would force conversions everywhere and add room for mistakes. Plain static final ints keep every comparison and call signature as they are. A per-class private constant would only spread the duplication around.

The declarations must be compile-time constants (static final int literals). Then the replacements compile to the same comparisons and the array initializers keep their order. Order matters in the backup arrays: the activity and heart-rate array comments say the loop stops at the first failing sensor. GoogleHeartRateTransfer's order is W2, W3A, W1.5. The activity and track arrays are step counter, W2, W3A. The skip of 11403 in the activity backup loop has to keep pointing at the W3A constant. The 21600000 duration cap and the 100-ms-per-step check in GoogleActivityTransfer are not sensor IDs and stay as they are. So do the SVC408/SVC708 service-code strings.

In SyncHandler, I need to be careful with the condition shapes: the range checks use "not W2 and not W3A", the track-location check uses "W2 or W3A", and getTrackDetailRealTime only checks W2. These must stay exactly as they are, even though the two track-location paths differ. Unifying them would change behavior, and that is not part of this change. Other files also use these IDs and are being updated alongside. I still need to search the rest of the project for remaining literals, including tests and database queries that may embed them.

There is nothing new to test for behavior, but the existing paths should be pinned down. One test should assert each constant's numeric value so a later edit cannot silently remap a device. Others should cover sendActivityAlarm taking the W2 branch only for 11401, and restore using the range path for sources other than 11401 and 11403. A service-code test should confirm 11401 maps to SVC408 and 10103 to SVC708. The backup arrays should also be checked to keep their order.